The settings page has no way to reach the app's own preferences. These are the interface language, how long a loaded config is trusted before its server is asked again, aggregated search, showing the site name on home, and clearing the cache. Users need a row on the settings page that opens that page, and the back button should return them to the settings page.

Today SettingFragment wires most rows to a SwitchClickListener with a key such as "proxy", "player" or "transmit". onOptionClick switches on that key and either shows a dialog or moves to another page. The layout already has a custom row in the binding. SettingCustomFragment now has a real body: binding, language and cache pickers, toggles and clear. It exposes newInstance(). What is missing is the link from this page to it. I add a "custom" listener like the others, with the same 17, and a "custom" case in onOptionClick.

These pages are fragments hosted by something else, and nothing here knows the container id. So I replace into the id of the parent view of this fragment's root, through getParentFragmentManager(), and addToBackStack(null) so back returns here. The alternative is a separate activity, the way the scan button opens ScanActivity, but that would be heavier and would leave the custom page out of the same host. One edge case: requireView() throws if the view is gone, but a click only comes from a live view. I also update the class comment to list the new destination. The test clicks custom, then picks a language and a cache step on the new page. It checks that the pref, the row text and Message2.isCacheValid follow.